The register screen does not compile against the current project. It imports the R id class from the wrong package, and it overrides base-class members that have changed shape or no longer exist. It also calls a method on the privacy screen that is not there. The screen should build again and keep its behaviour. That means the same layout and top bar, and tapping the privacy-policy and user-agreement links still opens the matching privacy page.

RegisterActivity extends LoginBaseActivity. It currently overrides getTopBar() as a function and also overrides setListeners() and isStatusBarTextDark(). Its ids come from com.ralnoza.hua.R.id, while layouts come from com.image.recognition.R. The sibling login screens are moving to com.image.recognition.R for everything, so I switch the id import to match. The base class now probably declares topBar as an abstract property and an abstract onLoginSuccess(). It probably no longer declares setListeners or isStatusBarTextDark. So I turn topBar into an overriding property getter that still does findView(id.topBar). I add an empty onLoginSuccess(), because registering here does not itself finish a login flow. I keep the other two as plain functions rather than delete them, so any internal callers still resolve. I still need to check whether anything relied on isStatusBarTextDark returning true through the base class, because the status-bar text colour may change.

PrivacyActivity now exposes launch rather than start, so the two link handlers call launch with index 0 for privacy policy and 1 for user agreement. The agreement checkbox logic stays as it is. A test should confirm that the screen inflates with its top bar, that each link opens PrivacyActivity with the right index, and that registration still checks the checkbox state first.